Several list screens (product categories, subjects, leads, products, exhibitors) each carry their own copy of the same toolbar search setup. While search is open, every copy hides the other menu items and turns pull-to-refresh off, then restores both on close, and sends each query change to a list filter. The copies are long and hard to keep consistent. Each screen should state only how it filters, and the behaviour on every screen should stay exactly as it is now.

In ProductCategoryListActivity, onCreateOptionsMenu calls ControlUtil.getInstance().setUpSearchView with an empty string and two anonymous objects. The first is a MenuItem.OnActionExpandListener. On expand it calls setMenuItemsVisibility(menu, searchItem, false) and disables swipeRefreshLayout. On collapse it does the reverse. Both return true. The second is a SearchView.OnQueryTextListener. Its onQueryTextChange passes the query to categoryAdapter.filter and returns false. Its onQueryTextSubmit returns false. The other list activities repeat the same block, and only the filter call differs. In some of them the filter branches on the adapter type.

I'll move the shared part into BaseActivity, which already owns setMenuItemsVisibility. The new helper takes the menu, the search item, the SwipeRefreshLayout and a single-method filter interface. BaseActivity is Java, so a plain interface lets Kotlin callers pass a lambda through SAM conversion.

I considered adding the helper to ControlUtil instead. I chose BaseActivity because the expand and collapse logic depends on activity state. BaseActivity will need the SwipeRefreshLayout, SearchView and ControlUtil imports. The activities can drop their SearchView import, though MenuItem is probably still used elsewhere.

Edge cases:
- The helper must keep the empty hint string.
- Both action listeners must still return true.
- onQueryTextChange must still return false.

A test should check that:
- opening search hides the other menu items and disables refresh,
- closing it restores both,
- typing reaches the screen's filter.